The privacy badge's button-rendered listener has nowhere to go. When the badge button renders, the rendered button should be passed to the button registry it belongs to, so the registry knows the button exists. Today the kind-dispatched lambda class only knows the metrics-events body, so the badge's rendered button is never recorded.

Right now o000O0Oo is a Function1 over a Continuation. It switches on kind, and its only branch returns an empty list of EventEntity. That branch covers kind 28, the metrics DAO's read-and-remove body, which has no stored rows to return. I want the same class to serve the privacy badge's button-rendered callback as kind 29. That callback takes a ButtonSpec, not a continuation, so the parameter type has to widen to Any? and the class becomes Function1<Any?, Any?>. Kind 28 does not change: it still ignores its argument and returns the empty list, so widening the type does not affect it.

For kind 29, target is cast to ButtonRegistry and arg to ButtonSpec, and the call goes to onButtonRendered. I'm keeping the dispatch in this one class rather than adding a new class, because the kind switch is already here. Callers that create kind 29 with the registry as target still need a check. A test should confirm two things: kind 29 passes the given spec to the registry's onButtonRendered, and kind 28 still returns an empty list. The doc comment needs updating to describe both kinds.